Every generated binding class in the app extends ViewDataBinding directly and passes its own local-field count, even though none of its layouts declare variables. I want that shared no-variable behaviour to live in one place, so that each binding, including FragmentPairBinding, no longer repeats it.

Right now FragmentPairBinding extends ViewDataBinding. Its protected constructor takes a _localFieldCount and forwards it to super with the binding component and the root, and it also takes the six views: event5Container, ivMaleImg, tvMaleName, ivFemaleImg, tvFemaleName and ivStartPair. None of the app's layouts have variables or observable fields. That means each Impl probably carries the same trivial overrides: setVariable returns false, onFieldChange returns false, and executeBindings is empty. Each one also passes 0 for the count. I am introducing a common abstract base in flc.ast.databinding. It extends ViewDataBinding, fixes the local-field count at 0, and implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings once. I prefer this to keeping the count parameter, because a nonzero value would be meaningless here.

FragmentPairBinding then extends this base. I remove the _localFieldCount parameter and change the super call to take only the component and the root. The view fields and their assignments stay as they are. Every sibling binding gets the same edit. Every Impl needs its super call updated and its duplicated overrides dropped, and each still needs a check. A test should inflate the pair fragment and confirm that the views are bound, that setVariable returns false, and that hasPendingBindings is false.